The tile grid presets in TileGridSpec get their label and value text styles from two classes with meaningless names, b83 and vy3. Nothing about those names says that one supplies the smaller typography for the COMPACT and REGULAR presets and the other the larger typography for LARGE and EXTRA_LARGE. A reader of the static initializer has to open the other file to learn what each style does, and a comment there still refers to "vy3 styles". The classes should have descriptive names, with all usages and comments updated. Behaviour must not change.

TileGridSpec's static initializer builds four presets and reuses one set of locals for each. labelStyle and valueStyle are Function2 instances. COMPACT and REGULAR construct them as b83 with kinds 26/27 and 28/29, plus a byte marker of 0. LARGE and EXTRA_LARGE use vy3 with kinds 0/1 and 2/3. Each class is a composable getter: it consumes the theme's StyleTokens through UiComposer and switches on kind. Even kinds are labels and odd kinds are values. The names b83 and vy3 reveal none of this, so the preset code reads as magic.

The fix is a rename that describes the split: SmallTileTextStyle for the compact and regular styles, and LargeTileTextStyle for the large ones. I considered folding both into one class keyed by kind, because their bodies look alike. I'm not doing that. It would change constructor shapes, and the two classes take different parameters: the small one carries an extra byte marker whose purpose is unclear. A pure rename keeps every argument, including that (byte) 0, exactly as it is. The kind integers stay as they are too. Renumbering them would risk silently pointing a preset at the wrong typography entry.

The rename has to be applied everywhere. The class declarations and the header comment in the style file change together with the eight constructor calls in TileGridSpec. The inline comment before LARGE that mentions "vy3 styles" has to change as well. Its statement that LARGE is the first preset with nonzero tilePadding (4) stays true. Other places may construct b83 or vy3, perhaps in other grid or preview code. I still need to search the project for both names, including reflective or string references, before I call it done, because a leftover reference would fail to compile or break at runtime.

Since behaviour should be identical, a test should pin each preset's resolved styles rather than the class names. For COMPACT, REGULAR, LARGE and EXTRA_LARGE, it should check that invoking labelStyle and valueStyle against a fixed StyleTokens theme returns the same typography as before. That means the expected small styles for kinds 26–29 and large ones for 0–3. It should also check that the numeric fields, such as tilePadding, minIconSize and editButtonSize, are unchanged.